The cached Retrofit/RxCache provider methods in the API service interfaces refer to the rx_cache2 eviction types by unclear names (j_2, d_2). That leaves the signatures unreadable and out of step with RxCache's public API. They should use the library's real eviction types so callers and readers know what they pass.

In AppConfigService, getMessageListCached takes a j_2 evictProvider and an io.rx_cache2.d_2 evictDynamicKey. From the parameter names and the way callers build them, these are clearly meant to be RxCache's EvictProvider and EvictDynamicKey. One example is VideoColumnPresenter, which builds new j_2(isNetworkConnected) for the sibling NewsService method. I'll import EvictProvider in place of j_2 and qualify the second parameter as io.rx_cache2.EvictDynamicKey. I'm keeping it fully qualified, as it is now, so the import block needs only one change. The parameter names and @ProviderKey("messageList_just_cache") stay the same.

This rename has to go through every user together. NewsService.getColumnNewsCached gets the same fix, and VideoColumnPresenter has to construct EvictProvider. Any other caller of getMessageListCached still needs a look, probably in a model class. A compile of the whole module is the main check. After that, a quick test should confirm that passing an EvictProvider(true) or EvictProvider(false) still refreshes or reuses the cached message list as before.